The match event list still depends on an old image download helper and an old event detail screen, both of which are being retired. Event pictures should load through the app's shared image cache, like the other lists. Tapping an event should open the shared in-app web page screen for its link. Otherwise the list breaks once the old pieces are removed.

Today MatchEventAdapter loads a non-empty event picture with ImageUtils.download and, when the network check passes, opens MatchEventDetailAct with the event URL under the "htmlUrl" key. The news, phone list and star rank screens are also moving off ImageUtils and onto BitmapUtil.getDrawable, so the old helper has to go from every caller. The adapter already imports BitmapUtil and probably already holds a bitmapUtil instance. Calling getDrawable on that instance is enough; I see no need for BitmapUtil.getInstance() here. The ImageUtils import goes away.

For the detail screen I switch the intent target to a new Html5Activity. It reads "htmlUrl" and loads it in a WebView, so the existing extra keeps working without changes. It shows "wenzhangTitLe" as the title and falls back to "详情" when that is missing. Its comment button passes "wenzhangId" on. Whether this adapter should also pass a title or an id still needs a look. The offline path, with showNetUseless and the toast, stays as it is.

A test should check two things. First, a click with the network up starts Html5Activity with "htmlUrl" equal to the entity's URL. Second, a non-empty pic goes through BitmapUtil while an empty one triggers no load.